The generated inflate helpers in RiepilogoIntestazioneBinding reach the data binding library through calls named androidx.databinding.e_2.d() and ViewDataBinding.u(...). These do not match the library's public API, so the helpers cannot be read clearly. They should call the library's real, named entry points, consistent with the other binding classes.

Right now the three-argument inflate in RiepilogoIntestazioneBinding gets its default component from androidx.databinding.e_2.d(). The deprecated four-argument overload casts the result of ViewDataBinding.u(inflater, R.layout.prenotazione_riepilogo_intestazione, root, attachToRoot, component). Both names are unclear, and they don't line up with the data binding API the rest of the project is moving to. PrenotazioniArchiviateBinding, SottoscrizioneEsitoTitolareBinding and the other binding classes are getting the same fix. PrivacyInfoBinding moves to mapBindings, setRootTag and requestRebind.

I'll switch these calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep the layout id, the argument order, the cast and the @Deprecated marker exactly as they are, so behaviour only depends on those names resolving to the library methods. I'm not rewriting the helper to call DataBindingUtil.inflate directly, the way the new LoginActivityBinding does. That would also change the deprecated component overload, which doesn't need to change. Callers of the other inflate overloads in this class probably need a look too. A test should inflate the layout with root set to null and attachToRoot false, and check that it returns a non-null RiepilogoIntestazioneBinding.